Template-based elements currently sit on top of the generic Element / ElementFactory layer, which forces the factory to pass a null into its parent and ties templates to a hierarchy they do not really need. Templates should plug directly into the ad/JS API layer, like other JS-facing objects, so the element hierarchy can be simplified.

Today TemplateElement extends Element, and its nested TemplateFactory extends ElementFactory, calling super(null) because it has nothing meaningful to give. Its create(JSONObject) already returns a JsApi and ignores the json, handing back the host's existing element. So the Element layer adds nothing here except an awkward null constructor argument. I want TemplateElement to extend JsApi directly and TemplateFactory to extend AdFactory with a no-argument super(), which matches what create already produces.

Rather than keep Element and make its constructor optional, I prefer to drop the dependency entirely, since the template path never uses Element state. I still need to check that buildContent, onUpdate and the update path don't rely on fields or methods only Element provided, and that AdFactory really has a no-arg constructor and a compatible create signature. Subclasses of TemplateElement and any code casting templates to Element probably need updating too. A test should confirm the factory still returns the host's existing element and that updates still trigger buildContent.